On a device with no app store installed, tapping "rate" in the game crashes it, because nothing can open the market link. Rating from either the native or the JS path should fail quietly and leave the game running. Also, opening the email account should bring up a single chooser for email apps, not start a second activity after it. The bridge tests should cover both cases.

Today the rate paths, ZNativeUtil.rateApp and JSZenSystemService.rateApp, start an ACTION_VIEW intent for the market URL. The runnable in SolitaireJS calls app.startActivity with no guard, so when nothing resolves the intent, the ActivityNotFoundException escapes on the main handler and kills the game. I will catch ActivityNotFoundException around that call and log it. I am not adding a resolve check first, because the try/catch also covers a store that disappears between a check and the launch. The other rate path still needs a look to see if it reaches the same call or needs its own guard. For the test, I turn on checkActivities(true) on the Robolectric application shadow, which makes unresolved starts throw. Then I call both rate entry points and assert that nothing was started.

The email test currently reads two started intents, a chooser and then a separate intent with CATEGORY_APP_EMAIL. That means openEmailAccount probably launches twice. The intended behaviour is one chooser whose EXTRA_INTENT carries the email category. The test should check that extra and assert that no further intent follows.